When the live chat switches between landscape and portrait, its layout rules anchor the input box and the message list to sibling views (the header, the avatar, the footer and the like icon) through generated resource ids. This couples the chat screen to one particular resource class. The chat layout should position itself against the views it actually inflated, so it keeps working wherever the chat code is built or reused.

In LiveChatController the orientation code builds fresh layout params. The input edit's ConstraintLayout params set rightToLeft to R.id.headerLayout. The RelativeLayout params take RIGHT_OF R.id.avatarImage in one branch, and ABOVE R.id.footerLayout plus BELOW R.id.likeImage in the other. Each anchor is named through R, so it only works if that R class holds the same ids the binding inflated. The class probably needs to build and run apart from the app's own resources, and that assumption breaks there. The binding already holds the anchor views, so asking binding.headerLayout, binding.avatarImage, binding.footerLayout and binding.likeImage for getId() gives the id of the view really in the hierarchy. That is simpler and less fragile than hard-coding another module's R or looking ids up by name. The rules themselves stay the same: the margins, the removeRule calls and the 325/300 dp widths are untouched, and only where the anchor id comes from changes.

One edge case is a bound view with no id. Those views come from the layout's own ids, since the binding generates fields from them, so getId() should return a real value. Other files that touch the live controller are changing too, and they still need a look for any remaining R.id use tied to this layout. A test should build the chat view in both orientations and check that the input and list anchor to the expected siblings. For now the startup test covers only the controller's IM login from the main screen.